Picking a place on the home screen's map does not change what the home slider shows. It keeps the original campaigns, so users who pick a neighbourhood never see the hoardings near it. The wanted behaviour: once a place is picked and its address resolves, the home screen asks the server which hoardings match that place and puts them in the slider in place of the earlier slides. If the address cannot be resolved, the user sees the existing "Could not auto-resolve your address." message and the slider stays as it was.

fetchNearbyAds in AdsHomeActivity has an empty body today. The picked place may be turned into placeString, but nothing is done with it, and the slider keeps whatever loadSliderData put there at startup. The service already has getOOHSearchResultbyPlace, and it takes a place string plus the user's credentials. So the missing piece is to call it and route the matches into the slider.

I take the user from getUser_2 and enqueue getOOHSearchResultbyPlace with placeString, username, password and email. The result comes back as MatchedHoardingsWrapper, whose matches field holds the hoardings. I reuse loadSliderData, so the matches are copied into an ArrayList of Campaign. I probably need to check that the wrapper's matches really are Campaign-compatible. Reusing loadSliderData keeps one code path for building slides: description, image URL and click handling. Writing a second slide builder for hoardings would only repeat it. Before loading, removeAllSliders runs, because appending would mix the startup campaigns with the nearby ones. A response that is unsuccessful, has no body, or has null matches leaves the slider untouched rather than clearing it to nothing. A network failure shows a toast with the error message, and a thrown exception is printed, as the other fetches here do.

The edge case that matters most is geocoding failure. In that case the old slides must survive, and the user gets the "Could not auto-resolve your address." toast. I have not confirmed that the toast is shown on that path before fetchNearbyAds is reached, so that still needs a look.

The test drives onActivityResult with request code 1, RESULT_OK, and a latitude/longitude intent. It uses a GeocoderAnswer shadow, which is not a standard Robolectric shadow, so I probably still have to write it or confirm it exists. The first pass leaves it unset, and the test expects the toast and an unchanged slide count of 4. The second pass sets "Indiranagar", "Bengaluru". The test then expects placeString to be "Indiranagar, Bengaluru" and the adapter's getRealCount to drop to 2. It moves to position 1 and asserts that the description is "Hoarding on 100 Feet Road" and that the URL is SERVER_BASE_ADDRESS plus "media/hoarding.png". The stubbed server must return those two matches for this to hold.